The data-binding implementation classes look up view IDs through `R.ViewIds.*` when they fill `sViewsWithIds`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. These classes should reference the real view IDs so the module compiles and views bind to the correct slots.

In `GoodsListItemSimpleBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.goods_img`, `R.ViewIds.goods_price` and `R.ViewIds.goods_count`, mapping them to slots 2, 3 and 4. The `ViewIds` nesting is unclear. The standard generated R class puts layout IDs in `R.id`, so these references probably don't resolve. The same pattern shows up in many sibling binding classes, including `SearchGridItemTagBindingImpl`, `DialogGoodsActivityBindingImpl` and `SearchVideoItemBindingImpl`. I'll fix every one of them consistently rather than add an alias class called `ViewIds`, because an alias would only hide the mismatch.

Only the qualifier changes. Slot numbers stay exactly as they are, because the constructors cast bindings-array entries by index, and several comments warn that the numbers must match. Once the fix is in, I still need to search the project for any remaining `R.ViewIds` usages. A useful test inflates a few of these layouts and checks that fields such as `goodsImg` and `goodsCount` are non-null and refer to the views with the matching IDs.